The settings screens do not line up with the preferences delegate they wrap. Both settings activities, and a couple of other callers, invoke lifecycle, key, back, result and permission hooks under names that the current `PreferenceActivityBase`/`LauncherPreferences` API does not appear to offer, so they probably do not build. On newer Android versions the fragment-based settings activity also has no settings fragment of its own to hand to the delegate. The goal is for both activities to compile and route every event to the right delegate behaviour. The newer activity should also show the same preference groups as the older one.

Today `SettingsICSActivity` forwards nearly everything to `delegate3`: `init`, `attachSettings`, `isExtendedMode`, `dispatchKeyEvent`, `onActivityResult`, `onBackPressed`, `onDestroy`, `onOptionsItemSelected` and `onPermissionResult`. `SettingsGBActivity` does the same through `delegate2`. `TandemActivity` calls `LauncherPreferences.initialize()` in a static block. `PreferenceActivityBase` itself calls `launcherControl.setAppControlStatus`. These names do not seem to match what the delegate and the launcher control actually expose. The delegate's methods are `migratePreferences`, `setupPreferences`, `isDebuggable`, `isMenuKey`, `handleActivityResult`, `cancel`, `detachActivity`, `handleHomeSelected` and `onSettingsChanged`. There are also `clearSmartExtrasPref` and `setStatusListener`. On top of that, `attachSettings` in the ICS activity takes a `SettingsFragment` that this class never declares.

I could rename the delegate's methods to the names the callers use. The delegate API is shared by `LauncherPreferences` and by several callers, though, so I'll adapt the callers instead and keep it stable. Each call maps one to one and the surrounding control flow stays as it is. The key and options handlers still return true when the delegate consumes the event. Back press still calls the delegate before popping or finishing. `onDestroy` still tears the delegate down before `super`. Some mappings are worth a second look because the new name reads differently. `isExtendedMode` becomes `isDebuggable`, so extended mode now means a debuggable build. The permission branches pass codes 3 and 2 to `onSettingsChanged`. I want to confirm that this int-taking entry point really is the permission-result hook and not something broader.

For the missing fragment, I'll nest a public static `PreferenceFragment` in the activity. It has to be public and static with a default constructor so the framework can recreate it after a configuration change. Its `onCreate` loads `R.xml.pref_topgroup` every time, adds `R.xml.pref_general` only when `isExtendedMode()` is true, and then calls `attachSettings(activity, this)`. The delegate therefore only sees the fragment after its preferences exist. This follows the GB activity, which calls `setupPreferences` after `addPreferencesFromResource`. I should double-check that the group choice and ordering really match the branches in `SettingsGBActivity.initPreferences`.

There are a few edge cases. The fragment casts `getActivity()` to `SettingsICSActivity`, so it must only ever be hosted there. `delegate3` must already exist when the fragment's `onCreate` runs, which means `createDelegate` has to come before `showSettingsFragment`. That is probably already the case, but it needs a look, especially on recreation, where the fragment manager may restore the fragment early. The GB activity nulls `delegate2` after `detachActivity`. The ICS activity does not, so a late callback there would still reach a detached delegate, and that needs care.

The other touched code changes in the same mechanical way. In `TandemActivity`'s static initializer, `initialize` becomes `clearSmartExtrasPref`. The name suggests it only clears one preference, so I should check whether anything else used to happen there. In `PreferenceActivityBase`, the top-menu background status is now passed to `setStatusListener`. I also need the `PreferenceFragment` and `R` imports in the ICS activity.

A test should pin down several things. The ICS settings fragment always shows the top group and adds the general group only when the delegate reports debuggable. `setupPreferences` receives the activity and the fragment exactly once. A consumed menu key or home selection returns true without reaching `super`. Back press calls `cancel` before the stack is popped. A denied permission with request code 3 reaches `onSettingsChanged(3)`, and the code-2 path reaches `onSettingsChanged(2)`.